Several fragments choose their empty-state screen and the add/edit-group mode with bare integers (0–4 for empty-state types, 0/1 for group count, 0/1 for invitee acceptance). The meaning can't be read at the call sites, which makes mistakes easy. Callers should use named values instead.

In the groups fragment, the empty branch sets no_groups to 0 and asks EmptyStateInflater.inflateEmptyState for type 0. The populated branch sets no_groups to 1. The comment explains that no_groups records 0 for the add-group editor. Other places have the same problem. FriendsFragment needs a comment ("4 selects the friends empty state") just to explain its literal. GroupsAdapter passes a raw 1 into EditGroupsFragment.newInstance, and PlansFragment compares invitee.accepted against 0 and 1. Nothing ties these numbers to their meaning except convention.

I'll give each owner class named constants: empty-state types on EmptyStateInflater, ZERO_GROUPS/GROUPS on EditGroupsFragment, and NOT_GOING/GOING on Invitee. Then I'll replace every literal at the call sites. An enum would be stronger, but it would change method signatures across files. Constants keep the int contract. The values have to match the old literals exactly, or the wrong empty screen or editor mode will appear. Any remaining literal callers probably still need a look. A test should check that each constant equals its previous number.